Several multi-channel page tests each repeat the same steps to open a tab: lay out the function_tabs strip wide enough, find the tab by its label, walk up to the tab item and click it. Tab-opening should live in one shared place so the tests stay short and consistent.

Today this messages test, like the playback, feeding-schedule and add-meal tests, fetches function_tabs itself. It measures the strip at 2000 pixels exactly with a height of at most 200 and lays it out at that width. It then uses LivePlayerTest.withText to find the label, climbs parents until it reaches R.id.tab_item, and calls performClick. That is the same block of code in four tests, so any change to how tabs are laid out or found has to be made four times. LivePlayerTest already holds withText, so I'll add a static Java helper there that takes the activity and the label text, and each test will call it in a single line.

The helper does no idling or waiting. The tests keep their own waitWithClock or looper idle calls afterward. The add-meal test checks that the feeding-record label exists before it clicks; that check can move after the tap, since the strip is laid out by then. Once this test is rewritten it probably no longer needs its View import, which I should look at. Each test should still end on the expected fragment in bottom_frame.